After a game starts within the ad-free period, the banner stays hidden, but that is only checked for the live screen. A re-created activity, for example after a rotation, must not bring the banner back while the period lasts. The ads test should cover this so that the ad-free promise holds across configuration changes, not just within one activity instance.

Right now `launch()` builds the `NavigationContainerActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. A test then has no way to re-create the same activity the way a rotation would. The ad-free test checks `bannerShown(main)` after starting an easy game, and then jumps straight to a restart scenario. In the host, the consent observer on `ConsentState.canRequestAds` now calls `ad.refreshBanner()` instead of `loadBanner()`. Each new instance registers that observer, and a re-created instance probably gets the current value again. Re-creation is therefore exactly where a banner could slip back during the period.

My plan is to keep the `ActivityController` in a static field set by `launch()`, return `controller.get()`, and in the test call `controller.recreate().get()`, idle the main looper, and assert again that `bannerShown` is false. I prefer `recreate()` over launching a fresh activity, because it goes through saved state the way a rotation does, and a fresh launch would only repeat the restart case. The static field is shared between tests, but each test calls `launch()` first, so it always points at the current activity. Other ad tests that reuse `launch()` stay compatible because they still receive the activity.